The property-setting code in BeanWriter, and the matching code in DOMParser, still finds the String, Color, Font and String[] classes by looking them up by name at run time. It caches them in static fields and wraps lookup failures in a helper that throws NoClassDefFoundError. This is old-style boilerplate for classes that are always present, and it makes the type checks hard to read. Please simplify it so the same value conversions happen as today, with clearer code. Also drop a few unused locals in neighbouring classes.

When a property is set, BeanWriter compares the setter's parameter type against String, int, boolean, Color, Font and String[]. For every class type except the primitives it first reads a static cache field. If that field is null, it calls classForName with a string such as "java.lang.String" or "[Ljava.lang.String;" and stores the result. classForName only turns a ClassNotFoundException into a NoClassDefFoundError. All of these classes come from the core library and are already referenced directly in the same code, in Color.decode and Font.decode. The lookup therefore gains nothing. It also adds mutable static state and pushes the real conversion logic under several layers of nesting.

I'll compare against the class literals String.class, Color.class, Font.class and String[].class. Then I can delete stringClass, colorClass, fontClass, stringArrayClass and classForName outright. Keeping the helper for some future use isn't worth it, because nothing else in this class needs it. The comparisons stay identity checks, so the dispatch is the same. A String-typed property still takes the first element when the value is a String[], and any type that isn't handled still leaves methodArgs[0] null. DOMParser has the same pattern for String, Color and Font, and I'll change it the same way so the two don't drift apart.

While I'm here, I'll remove the unused `long value` locals in the main methods of XMLBeanWriter and XMLOut. I'll also remove the unused archivoXSL File in XMLWriter, because the XSL document is parsed from a fresh File anyway. A test should set one bean property of each supported type through BeanWriter and check the converted values: int, boolean, a hex Color, a Font spec, a String from both a plain value and a String[], and a String[] passed through unchanged. It should also confirm that a property of some other type is left untouched.